When a chapter is opened from a book's detail page, the history should hold that book with the chapter just read. Today this path is not covered by a test, so a regression there could pass unnoticed. A test should confirm the history records the book and its chapter.

The detail tests check loading and the error case, but nothing follows a user who opens a book from the list, scrolls the detail to a chapter such as "第2章" and taps it. History writing probably happens somewhere along that reading path. I want a UI test in DetailTest that drives exactly that path. Then it reads history through LibraryStore with HISTORY_KEY. History is written asynchronously, so the test waits up to 20 seconds for the first entry to have a non-null lastEpisodeTitle. Asserting right after the click would be flaky.

The test should pin down two things. The newest history entry is book 1001, which is probably the fixture behind "青石镇的灯"; that mapping still needs a check. Its lastEpisodeTitle is also non-blank. I avoid asserting the exact chapter string, since how the title is stored (for example, with or without a prefix) may differ from the button label. The test needs scrolling because the chapter list may start off screen. No production code changes with this.